Two names in the plugin's main class say something different from what they hold or do. The static field named `rows` holds a slot count, the configured row count times 9, and not a number of rows. The helper `getBoolean` does not return a boolean. It turns a flag into the "Yes"/"No" text used in the player lore lines. Anyone reading or extending the player-list code is likely to misuse these. Both names should describe what they are. Behaviour, config keys and on-screen text must stay exactly as they are now.

At present, `onEnable` reads `player-list-rows` from the config and multiplies it by 9. It stores the result in a static int called `rows`. `openList` passes that value straight to `createInventory` as the inventory size, and the loop stops filling once `counter` reaches `i.getSize()`. The javadoc already says the field is the slot count, so the name is the only thing that disagrees. A reader who sees `rows` could reasonably multiply by 9 a second time or show it as a row count.

The static helper `getBoolean(boolean)` returns the string "Yes" or "No". Its javadoc describes it as formatting flags for lore lines. A `get` prefix plus a type name usually suggests a getter or a parse that returns that type. That is misleading here, and it sits close in name to the config API's `getBoolean`, which the same class may call. I am naming it `yesOrNo`, which says what comes back.

I could also change the field so it stores the real row count and multiplies at the point of use. That would make the name `rows` accurate. But it moves the arithmetic into `openList` and changes when the multiplication happens, and I want this to be a pure rename. Naming the field `listSize` matches its one use, the inventory size argument, and keeps `onEnable` as it is apart from the assignment target. The comment above that line about multiples of 9 still fits.

The helper is called in two places. One is the method that builds the player head lore. The other is a near-copy of that lore-building code inside an event handler further down. Each has four calls: OP, muted, frozen and can-fly. All eight calls need updating, plus the declaration. The duplicated lore code is an obvious target for merging, but that is a separate job. I am leaving both copies unchanged apart from the rename so that this stays easy to review.

Both members are public or package-visible statics on the main class, so other classes in the plugin may refer to `Main.rows` or `Main.getBoolean`. This class does not show that. Before finishing I need to search the project for both old names, including any command or listener classes such as the one that holds `Funcs`. The compiler will catch any I miss, since nothing keeps the old names. No config key, permission or visible string changes. `player-list-rows` stays the config key, and the lore text is unchanged.

For verification, a test should check that `yesOrNo(true)` returns "Yes" and `yesOrNo(false)` returns "No". That pins down the formatting that both lore builders depend on. For the list, with `player-list-rows` set to 3, the inventory from `openList` should still have 27 slots. With fewer online players than slots, every player should appear. The break at `i.getSize()` should still cap the list when there are more players than slots. If the project has no Bukkit test harness, a clean build plus opening the GUI on a test server is the practical check.